Every video screen (the preview and the text, speed, filter, tailor and sticker editors) repeats the same lifecycle code for its player. On resume it shows the first frame again, and when the screen is destroyed it stops the player. The player should handle both on its own, so a screen only creates it and cannot forget either step.

Today the shared VideoPlayer only wires the play button, the time label, the seek bar and the rewind at the end. Each of the six activities overrides onResume to call seekTo(1) on its VideoView, and overrides onDestroy to call mPlayer.stop(). That is the same two overrides copied six times, and any new editor has to remember them. Five of the editors also delete the work/video folder in onDestroy, so that override has to stay there. Only the stop call moves out.

I'll have VideoPlayer implement DefaultLifecycleObserver and take a LifecycleOwner as a new first constructor argument. At the end of the constructor it registers itself on the owner's lifecycle. onResume then seeks to 1 and onDestroy calls stop(). I prefer this to a base-activity hook because the player already owns the VideoView, and the callers pass `this`, which probably works because BaseAc is an AndroidX activity. I'm keeping stop() package-visible in case a caller still uses it.

One ordering change: the observer now runs alongside the activity's own onDestroy, not explicitly after super.onDestroy(). The relative order of stopping and deleting files is worth a check. A test should show that resuming seeks to the first frame, that destroying stops playback, and that the editors still clear their work folder.